The click and dialog listeners behind the "more" screen are hard to read. Their fields and parameters carry generic names such as outer, paramAdapterView and paramLong. One listener also looks up a row object that is never used. Rename everything to plain, descriptive names and drop the dead lookup, without changing how any click behaves.

The listener for the centre list keeps its HomeMoreFragment in a field called outer. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It also casts the adapter item at that position to MoreListRow and stores it in row, which is never read. The switch depends only on the long id, turned into an int by way of a string. So the row lookup and its import can go, and the branches still behave as they do now. I'll rename outer to fragment, and the parameters to parent, view, position and id, to match the usual Android names.

The sibling listeners and dialog handlers use the same outer and param naming, so I'll rename them the same way to keep them consistent. In one of them, the share grid listener calls the static accessOpenMarket. I'd switch that to call openMarket on the fragment, which means checking that openMarket is reachable from there. A test should confirm that each id still opens the same screen or action, and that unknown ids still do nothing.